Remote config is only set up at the moment the admin config is fetched, and then only as a local variable. Nothing else in the activity can read remote config values or its defaults. Other parts of the screen need that access, so remote config should be ready once the activity is created.

Right now the method that shows the progress dialog and sets FLAG_NOT_TOUCHABLE builds a fresh c.d.d.q.f from c.d.d.q.f.b(this). It applies R.xml.remote_config_defaults and starts the fetch with AdminConfigListener. The instance lives only in a local variable, so no other code in MainActivity can reach it. Its defaults exist only after that fetch path has run. I will keep it in a public field, remoteConfig, next to progressDialog. I will create it and apply the defaults in the setup code that runs right after showNativeAds and before the views are looked up. The fetch then reuses that field.

The catch is ordering. The fetch method now needs the setup code to have run first, or remoteConfig will be null. I should check that nothing calls it earlier. Creating the instance once is also better than making a new one on every fetch. A test should confirm the defaults can be read before any fetch and that AdminConfigListener gets the same instance.